The purchase-intent screens and their server-side helper are full of bare numbers whose meaning you cannot read off the code. Examples are the 10 and 16 passed as Variant data types, the 32 passed to dataset locate calls, and the 22 and 1 passed as condition-leaf field types. Some comments even exist only to explain what a number means. I want each of these spelled out with the named constant the libraries already provide, with no change in behaviour. The goal is code that is easier to read and review, and less likely to gain a wrong value on the next edit.

Today this frame passes raw integers in several kinds of calls. Three calculated columns (MAX_LINE_NUM twice and MAX_ROW_NUM) get setDataType(10). The pick-value handlers for transport unit, vendor unit and color build their return value with new Variant(16). The PUI type lookup and three detail or batch merge paths call locate(row, 32). Condition trees for PROD_CAT_ID, CLOSED and CHECKED use a field type of 22. None of these numbers says what it means, and the file already carries comments like "32: locate the first matching row" and "Variant type 16 is used to carry the color code string". Those comments are the only thing telling a reader what the code intends.

The fix is to name each value with the constant its library already defines. In Borland DataExpress the data type 10 is Variant.BIGDECIMAL, 16 is Variant.STRING, and the locate option 32 is Locate.FIRST. For the condition leaves, 22 becomes RecordFieldFormat.STRING. This is a pure rename at the call sites, so the compiled values and the runtime behaviour should not change. I am not changing precision, scale or calc type on the columns, the "LL" and "=" operators, or which rows get merged. I do still need to confirm that RecordFieldFormat.STRING is really 22 and RecordFieldFormat.NUMBER is really 1. I should not assume that from the usage alone.

I could add private constants in this class, or a small shared holder of magic numbers, but that would just make a second name for something the libraries already name. Using the library constants directly keeps one source of truth. A reader can then jump straight to the definition. The cost is two new imports here, Locate and RecordFieldFormat. Variant is already in use in this file, so it needs no new import.

The same patterns show up in neighbouring classes, and leaving them behind would make the cleanup inconsistent. PurchaseIntentWaiter builds its to-do condition tree with 22 for PROGRESS, CANCELLED and SUSPENDED, and with 1 for the numeric VENDER_ID leaves. Those should become the STRING and NUMBER field formats. PurchaseIntentTransferDialog locates the "CK" progress row with 32. PurchaseIntentImportFrame opens a PurchaseIntentFrame filtered on PUI_NUM with 22. Each of them needs the matching import. It is also worth a project-wide search for other locate(..., 32), new Variant(16) and ConditionLeafNode(..., 22, ...) calls, though that can be a follow-up.

Edge cases are few because no logic moves. The main one is the numeric leaf: VENDER_ID must map to the number format, not the string one, or the vendor filter would compare wrongly. The existing comments that quote the raw numbers ("The 32 passed to locate is kept as given", "Variant type 16", "Field type 22 ... and 1") will stay accurate, since the values are unchanged. They now restate what the constant name already says, so they are candidates for trimming later.

A test should pin down equivalence, not new behaviour. A simple check that Variant.BIGDECIMAL == 10, Variant.STRING == 16, Locate.FIRST == 32, RecordFieldFormat.STRING == 22 and RecordFieldFormat.NUMBER == 1 guards against any mismatch. Beyond that, building the PROD_CAT_ID and to-do condition trees should give the same serialized conditions as before. A locate on a detail dataset with a duplicate product code should still find the first row and merge into it instead of adding a second row.